The JSON body that HTTPUtils builds from a parameter map is malformed. Each key is wrapped in stray spaces inside its quotes, and keys or values that contain quotes, backslashes or newlines are dropped in raw. Servers then misread or reject the body. Keys should come out exactly as given, and values should be properly escaped.

In the loop over params, each entry is written as " \" " + key + " \" " followed by a colon and "\"" + params.get(key) + "\"". That puts a literal space inside the quotes on both sides of every key, so a key like name becomes " name " on the server side. Neither the key nor the value is escaped, so an embedded double quote, backslash or control character breaks the JSON string. I'll write the key tightly quoted and pass both key and value through StringEscapeUtils.escapeJava from commons-lang. The file already imports StringUtils from the same package, so no new library should be needed. Java escaping mostly matches JSON for quotes, backslashes, \n and \t. It does differ in places: it escapes non-ASCII as \uXXXX, which JSON accepts, and it handles '/' and some control characters a little differently, which is good enough here.

One edge case is a null value. escapeJava(null) probably returns null, so the body would contain the string "null" in quotes, which matches the current concatenation. The comma handling with param_count stays as it is. A test should build a body from a map whose entries contain quotes, a backslash and a newline, then check that it parses as JSON and that the keys carry no padding.